In the comment list view tests, two tests seed the fake server with a run of Bob's comments on an item, and each writes out the same loop by hand. The paging test adds 44 notes to item 1, and the out-of-sight own-comment test adds 12 notes to item 3. This duplication makes the tests harder to read, and any change to how a seeded note looks has to be made in both places. The seeding should be written once and shared, and each test should keep setting up exactly the same data it does now.

Right now scrollingToTheEndLoadsTheNextPage and anOwnCommentOutOfSightIsRemovedAtOnce each take the "ItemComments" array from this.server.state. Each then loops, appending a JSONObject with CommentID set to all.length() + 1, the item's ID, UserID 1002, NickName "Bob", Content "Note " plus the index, and Time "today". The two loops differ only in the item ID and the count. The paging test also keeps the array afterwards, probably to check what the next page should hold. The other test does not use the array at all.

I'll pull the loop into a private helper in the test class. It takes the item ID and count, appends the notes to the shared state array, and returns that same array. Returning the whole array, not just the new notes, keeps the paging test's later use of `all` exactly as it is. The other test can ignore the return value. Since CommentID is still computed from the array's current length, each note gets a larger ID than any existing comment, so the ordering the tests rely on does not change. I am keeping the field values identical, including "Note " plus the index, so no assertion that looks at content needs to change. A more general builder taking user and nickname is possible, but both callers only ever want Bob, so I won't add those parameters.

No production code changes. The check is that both tests still pass unchanged: the paging test still loads the next page after the scroll with 44 seeded notes, and the own-comment test still has 13 rows with the reply view reachable at position 12.